In ModifyPhoneActivity, the callback that runs after an SMS verification code goes out is called onPhoneModifyFailed. The presenter call that requests the code is called fetchToken. Both names say the wrong thing. The callback shows "短信验证码已发送!" and stores the token. The presenter call sends a code. We want names that match what happens, so readers aren't misled.

Today the "get verify code" button in ModifyPhoneActivity starts the countdown and then calls presenter.fetchToken with the image code and the new phone number. PhonePresenter calls api.getPhoneCode and passes the returned string to view.onPhoneModifyFailed. The activity uses that callback to toast that the SMS code was sent and to keep the token when it is non-empty. An empty token keeps the earlier smsCode. So the "failed" name describes the success path. That's misleading, especially next to onPhoneModified. Sibling contracts (login, bind, phone-bind) have the same mismatch, so I'm settling on one name, onVerifyCodeSent, and renaming fetchToken to sendVerifyCode.

This is a pure rename, and behaviour must not change. The countdown still starts before the request, and the empty-token guard stays. ModifyPhoneContract's Presenter and View2, PhonePresenter, and every other implementer and caller have to change together or the build breaks. The PhonePresenter override names its parameters (context, phone, token), while the contract says (context, imgCode, phone). That mismatch probably deserves a look, but I'm leaving it alone here. A test should check that a successful getPhoneCode result reaches onVerifyCodeSent and that an empty result leaves the stored code unchanged.